The change-location details screen keeps the city info passed in its intent as a field on the activity, even though it only seems needed while the screen is built. Redundant state like this makes the activity harder to follow. The screen should behave the same without it.

Right now `onCreate` reads the name, image id and "cityInfo" extras from the intent. The name and image id are already locals, but `cityInfo` goes into an instance field. The rest of `onCreate` uses it only after it is read. I'm cleaning up leftover state and duplicated code across several screens, and this field looks like the same kind of leftover. Making it a local `String` in `onCreate` puts it next to the other extras and drops the field.

The risk is a reader I don't see at first. Some listeners in this project take the activity and read its fields, as `CloseChangeDetailsListener(this)` might. So before deleting the field, I need to search the class and its listeners for `cityInfo`. If nothing else reads it, the compiler confirms the change. There is no behaviour to test beyond the screen still showing the city name, image and info from its extras, including when "cityInfo" is missing and comes back null.